The Hilt base fragment for our screens refers to its framework pieces through opaque names: the holder interface it implements is `sm.c_2`, and the component accessor is `b1()`. The context-fix flag, the cast helper, the precondition check and the view-model factory helper are also hard to identify. Nobody can tell from reading the class which Hilt contracts it fulfils, and that makes it risky to maintain. I want this class, and its sibling fragment bases, to reference the real Hilt types and the `generatedComponent()` accessor by their readable names. Injection, attach checks and view-model factory behaviour must stay exactly as they are.

Today `BaseHiltFragment` does several things. It lazily wraps its context through `FragmentComponentManager.createContextWrapper` and records `hasFragmentContext` from `nm.a_2.a`. It injects once, guarded by the `injected` flag, by casting `b1()` to `BaseFragmentInjector` and passing `sm.e_2.a(this)`. When `onAttach(Activity)` runs, it asserts through `sm.d_2.c` that an earlier wrapper belongs to the same activity. It also builds its default view-model factory via `qm.a_2.b`. The logic is sound, but it is unclear what these names stand for. I read them as Hilt's `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `UnsafeCasts`, `Preconditions` and `DefaultViewModelFactories`. `b1()` is the `generatedComponent()` accessor.

I intend a pure renaming and will not restructure anything. The double-checked component manager, the once-only injection flag, the order in which the activity check runs before `initializeContext()`, and the failure message all stay untouched. Renaming `b1()` to `generatedComponent()` is not local to this file. It is the interface method the class overrides, and the call it delegates to on the component manager has the same name. So the holder interface, the manager, and every subclass or caller of `b1()` need the same rename, or the `@Override` breaks. `BaseHiltDialogFragment`, the bottom-sheet base and the map base get the same treatment. In this file I keep the short member names on the helpers, such as `UnsafeCasts.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. Elsewhere `UnsafeCasts.unsafeCast` appears, so whether both spellings resolve still needs a look before this compiles.

A test should pin down four things. Attaching twice injects only once. Reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` still goes through the fragment variant of the factory helper. And the project builds with every `b1()` reference gone.